The Robolectric job tests carry "job numbers" in their names and class comments: methods like j27_deliveryCheckoutWithAddressRedPacketInvoiceAndRemark, and headers such as "J27–J31: checking out a shop cart…". These codes refer to a numbering scheme that someone reading a test report or the class has no way to decode. They clutter failure output and will drift once tests are added or regrouped. Each test name should describe only the behaviour it checks, and the class comments should say plainly what area each test class covers. No test's behaviour should change.

Today the checkout test class names every test with a prefix like j27_, j28_, j29_, j30_ or j31_, followed by a descriptive camel-case phrase. The class Javadoc opens with "J27–J31:" before a sentence that already says what the class covers: checking out a shop cart (delivery, self-pickup, reservation), coupons, invoice headers and paying. The free-zone, earn, points, equip and red-packet job test classes follow the same pattern with J32–J33, J38–J41, J50–J53 and so on. The prefix adds nothing the descriptive part of the name doesn't already say. It only groups tests by a number defined outside the code.

The cost is small but ongoing. JUnit reports and IDE runners show these names, and a reader sees "j29_" with no idea what 29 means. The numbers also pin each test to an external grouping. Some classes already span more than one number, like the checkout class holding 27 through 31, so moving or splitting tests leaves the prefixes out of step.

I considered leaving the numbers in the Javadoc as a cross-reference and stripping them only from method names. But the Javadoc sentences already describe each class in plain words, and a half-kept scheme would invite the same drift. So I drop the codes everywhere. Where a Javadoc sentence read as a list of coded items, I reword it so it still reads naturally. For example, "J50 daily sign-in, J51 the points mall" becomes "The daily sign-in and the points mall". Renaming to something more elaborate isn't warranted. The descriptive halves are already good, such as deliveryCheckoutWithAddressRedPacketInvoiceAndRemark and couponsPastTheFirstPageLoadOnceEach.

The edge case to watch is name collisions. Tests that shared a prefix, like the three j27_ tests, had distinct suffixes. So stripping the prefix leaves unique method names within each class, and I should confirm that per class as I go. A second concern is anything that selects tests by these names. A build filter, a CI include pattern, or a comment elsewhere pointing at "j31_payAnOrder…" could break silently once the prefix is gone. I still need to search the project for references to the old names and the J-codes and update them. Comments inside test bodies also need care. For instance, payAnOrderTheWalletsAnswerUnpaid has a remark about App.rechargeType being shared across tests. It doesn't mention a job number, so it stays.

The same treatment applies across all the job test classes, not just this checkout file. These include FreeJobsTest, EarnJobsTest, PointsJobsTest, EquipJobsTest, RedPacketJobsTest and probably others with the same naming style. Doing them together keeps the suite consistent, so no class is left with the old scheme. Method bodies, assertions, fixtures and the base classes they extend (ShopSteps, Steps, LocalSteps, VipSteps) stay exactly as they are.

No new test is needed. This is a pure rename, and the existing tests are the check. After the change the suite should run the same number of tests with the same outcomes, only under the new names. The one thing I'd verify is that the total count doesn't drop. A drop would mean either a collision or a runner filter that relied on the old prefix.